Several Robolectric test classes each carry their own copy of the same setup: a `signedIn()` that writes the server URL, user and token into preferences and starts a `Driver`, and a private `press(id)` that taps a focusable straight away. The JLPT test also repeats the full "fresh install → Add content → server → type URL and credentials" sign-in steps inline. These copies drift apart. The bare `press` also taps without waiting for the id to appear, so failures are obscure. The tests should share one sign-in setup, one waiting press, and one UI sign-in sequence.

At the moment the JLPT test defines a private `signedIn()` that takes the application context from `RuntimeEnvironment`, calls `Config.setServerUrl`, writes `login_user` and `login_token` into the `player_prefs` shared preferences, and returns a new `Driver`. The News, Home, Pages and Downloads tests contain nearly the same body. Pages and Downloads add a tail that waits for a library card or runs 200 ms. The JLPT, News and Book tests each define `Driver.press(id)`, which looks up `centre(id)` and taps it with no wait. The Cards test file already has a top-level `Driver.pressId` that first asserts, through `until`, that the id shows up among `focusables()`, and only then taps it.

The problem is duplication, and in `press` it is also fragile. A `press` issued before the frame offers the id fails inside `centre` instead of giving a clear message. The second case is the JLPT re-sign-in after `clearAppData()`. It runs 200 ms, presses ENTER, taps `where_server`, and types the URL and then "user password". OrosApiTest does the same thing, but it also asserts that the screen is `Screen.ADD_CONTENT` and runs 100 ms before tapping. The JLPT copy skips both of those steps.

I will move all three helpers onto `Driver` itself. `pressId` becomes a member, so it is no longer an extension sitting in the Cards file. `signIn(url, user, password)` becomes a member and follows the stricter OrosApiTest sequence: run 200, ENTER, assert ADD_CONTENT, run 100, tap `where_server`, type the URL, type the credentials. `signedIn(serverUrl, user, token)` goes in a companion object, because it has to write preferences before the `Driver` exists. Its token parameter is nullable, since `putString` accepts null and the tests pass `api.token`. Because of this, `Driver` needs imports for `Config`, `RuntimeEnvironment`, `assertEquals` and `assertTrue`. I thought about a shared base test class instead, but the tests already construct `Driver` directly and `pressId` already has an extension form. Putting everything on `Driver` keeps each call site to a single line and keeps per-test extras as `.also { }` chains.

In each test, `signedIn()` becomes a one-liner that delegates to `Driver.signedIn(srv.url, Sample.USER, api.token)`. Pages keeps its wait for `f1-0`, and Downloads keeps its `run(200)`. Every `press` becomes `pressId`. The private `press` extensions are deleted from JLPT, News and Book, and the top-level `pressId` is deleted from Cards. If I left it in place, it would be shadowed by the member anyway, since a member wins over an extension, and it would be misleading. OrosApiTest's inline sequence becomes `d.signIn(srv.url, Sample.USER, "wrong")`. Imports that are no longer used in the test files, such as `Config` and `RuntimeEnvironment`, probably need trimming, and other callers of the Cards-level `pressId` should still resolve to the member.

There is one edge case. The JLPT re-sign-in now gains the ADD_CONTENT assertion and the extra 100 ms run. That makes the test stricter: if ENTER on a new install's Home ever lands somewhere else, it fails there instead of later. Using `pressId` everywhere also adds a wait in front of taps that used to be immediate. For example, `blk_retake` is pressed twice in a row, and `pressId` first waits, via `until`, for `blk_retake` to appear among the focusables. That should not change the outcomes, because the asserted answer counts still depend only on the taps.

No new behaviour needs testing. The existing suites serve as the check. JLPT, News, Home, Pages, Downloads, Book, Cards and OrosApiTest should all pass unchanged in what they assert. The wrong-password test should still see "Wrong user name or password" with no `api` set, and the JLPT restore test should still find "○ 1 やま" after signing in again.